The tests have two separate copies of the "add a city and load its forecast" step. The widget tests keep a private one, and the background-job helper keeps another. They have already drifted apart. The background copy reads the app's local store directly, while the widget copy reopens the store and waits until it is available. I want one shared way to add a city, used the same way by the widget, notification, ongoing-notification and receiver tests. That way a fix to the setup lands everywhere and the suites stop disagreeing about how a city gets added.

Right now `BgTestSupport.addCity` builds an `Address`, marks it active and hands it to `WeatherManager.getInstance().getLocalStore()` as is. It then runs a `WeatherLoader`, idles until `onWeatherLoaded` fires and returns `stored(id)`. `WidgetsTest` has its own private `addCity` that marks the address as not current. That one goes through a private `store()`, which keeps calling `ensureInit` until `getLocalStore()` is non-null, because a finished loader can release the store and the city seed can hold the database. The background copy skips that wait, so it depends on the store happening to be open.

I'm moving `store()` and `addCity` into `AppTestSupport`, next to `startServer` and `idleUntil`, since that class is already the app-wide test helper and `BgTestSupport` already leans on it. I'm keeping the more robust store access from the widget version and dropping both old copies. `BgTestSupport` keeps `stored()`. The shared helper sets neither the active flag nor the current-address flag. I still need to check that the notification and ongoing tests don't rely on `setIsActive(true)`, or on whatever default the address then has.

The callers in `NotificationServicesTest`, `OngoingNotificationTest`, `ReceiversTest` and `WidgetsTest` switch to `AppTestSupport.addCity`. `NotificationServicesTest` sits in the services package and needs an import of `AppTestSupport`. Unused `fail`, listener and loader imports come out of the old helpers. The existing tests are the check: daily notification slots, the rain/snow threshold, polar severe alerts, the widget sizes and refresh, and the news overlay should all still find their cities with forecasts loaded through the shared helper.